The bundle-buy action and its sibling telecom and payment UI lambdas type their "no result" value as a `NotRegisteredException` singleton instead of Kotlin's `Unit`. That is misleading and does not match the rest of the codebase. These callbacks should plainly return `Unit`.

Right now `BundleBuyAction` takes `onBuyBundle` as `setDeleteMarker<ActiveBundle, Boolean, NotRegisteredException>`. Its untyped `invoke(bundle: Any?)` forwards to the typed overload and then returns `NotRegisteredException.getSignerConfig`. That value only serves as a "nothing" sentinel, which makes the callback look as if it produces an exception. The fix is to change the third type argument to `Unit` and return `Unit`. I prefer this over keeping the sentinel and documenting it, because an accurate type removes the confusion entirely.

The same lambda is passed along through `BundleListContent` and `ItemContent`, so their parameter types must change together. Otherwise the types won't line up. The Kobciye lambdas, `ProductContent` and the Java `BankFundsTransferAdapter` use the same sentinel, and they change too; on the Java side it becomes `Unit.INSTANCE`. Any other callers that still construct or compare against `getSignerConfig` need a look. A test should check that the untyped `invoke` returns `Unit` and still calls `onBuyBundle` with the bundle.